The bundle of extras that opens the training course detail screen is built in two separate places: once in the course search results and once as a copy in the training course list, which the "my courses" list also borrows. Copies like this can drift apart, and then one entry point hands the detail screen different extras. There should be a single definition that all three entry points use.

Right now `toDetail` in CourseSearchResultPager builds its Bundle inline. It sets keys such as `is_Download` and `pictureUrl`, the latter through `TrainCommenUtils.getUrl`, then starts TrainCourseDetailActivity with the slide transition. TrainCoursePagerNew has a static `courseBundle(course, from)` that rebuilds the same keys. Its own comment says it mirrors what the search pager passes, and TrainMyCoursePager calls it. The search pager is the reference the copy points to, so I'll pull its inline body out into a static `courseBundle(HotCourse, String formName)` that returns the bundle. Its `toDetail` will pass its `formName` field through and keep the intent and animation code as it is. I won't add a new helper class for this.

After that, TrainCoursePagerNew drops its copy and its now-unused Bundle import and calls `CourseSearchResultPager.courseBundle`. TrainMyCoursePager switches to the same call. Before I delete the copy, I need to compare the two key lists. Part of the search pager's list is in lines I haven't rechecked, and any difference would change what the other two screens send. A test should build the bundle for a sample HotCourse and check every key and value. In particular, `from` should carry the caller's name, `type` should be "TRAIN", and `pictureUrl` should go through `getUrl`.